The product widget shows stale data when it is rebound while it is already on screen. Today bind only stores state, and the layout is refreshed only on the next attach, so a bind on an attached view changes nothing visible. The wishlist state also drifts: a successful add or remove updates the heart on screen, but after a detach and reattach the widget reverts to the old value. The widget should always show the latest bound data and the current wishlist status, whether it is attached or not.

Right now bind only writes fields such as widget, product, widgetContent, widgetPosition, widgetId, isWishlisted, sectionIndex and itemIndex, and onAttachedToWindow pushes them into the binding. If the widget is already attached, for example a recycled item bound in place, the layout keeps showing the old values until the next attach. I want bind to also push the same set of values into requireBinding when isAttachedToWindow is true. I prefer that to forcing a re-attach or waiting on an attach call, because it reuses the mapping attach already does. I still need to check that the assignments match what onAttachedToWindow sets, field for field.

In the IndexOutOfBoundsException branch, product keeps whatever it held from an earlier bind, while isWishlisted is reset to false. Binding that stale product right away would show data from another item, so I clear product to null there. I should check that the layout tolerates a null widgetData.

onWishlistCallback updates only requireBinding.visible on a successful status, and the comment says isWishlisted is left alone on purpose. So every reattach restores the value from bind, and a toggle the user just made gets undone. I want isWishlisted set to false in the remove case and true in the add case, at the same time as the binding, and the comment reworded to match. Other status values stay unchanged.

Tests should cover three things. A bind on an attached view must update the binding at once. A bind that hits the IOB exception must leave product null and the heart not wishlisted. After a successful wishlist event, a detach and reattach must keep the new state.